The Javadoc that explains what the ItemDescription activity does is in the wrong place. It sits above the static MediaPlayer field and so documents that field, while the class has no doc at all. The description should be attached to the class, where readers and tools look for it.

Right now the block comment saying the screen "Shows the selected item's name, type, image and HTML description from static fields set by Category and Items" sits just above `public static MediaPlayer mp`. Javadoc attaches to the next declaration, so it documents `mp`, which is wrong. The class declaration `public class ItemDescription extends Activity` has no doc comment of its own. The text clearly describes the activity as a whole, not the player field.

The fix is to move the same comment, with the wording unchanged, so it sits directly above the class declaration after the imports. I'm not rewriting it or adding a separate comment for `mp`. That would be a separate decision, and the text gives no clue what the player is used for. Behaviour doesn't change at all: fields, the `@SuppressLint` annotation and the methods stay as they are. The only check is that the code still compiles and that the generated docs show the description on the class.